ThemedCheckBox still depends on the in-house BaseCheckBox superclass and the ButtonTints helper to read and set its button tint. We want it to be an ordinary platform CheckBox that uses the standard AndroidX compat support for button tints. This removes a private layer, keeps behaviour the same on every API level, and lets the in-house helpers be retired.

Today ThemedCheckBox extends BaseCheckBox and sends every tint read and write through ButtonTints. In onAttachedToWindow it reapplies the theme tint only when useMaterialThemeColors is set and getButtonTintList returns null, so a tint set on purpose is kept. setUseMaterialThemeColors(true) sets the list from getMaterialThemeColorsTintList, and false sets it to null. AndroidX CompoundButtonCompat has static getButtonTintList and setButtonTintList methods with the same shape, which handle the older API levels. So I can switch the superclass to android.widget.CheckBox and call the compat methods directly, with the logic unchanged.

I could instead extend AppCompatCheckBox. That would bring in AppCompat's own tint handling, and that handling might set a tint before onAttachedToWindow runs. The null check would then stop the theme tint from being applied. A plain CheckBox keeps the current rule intact. I still need to check whether BaseCheckBox did anything else, such as constructor setup or state handling, that this class relies on. Any other users of BaseCheckBox or ButtonTints need updating, and the androidx.core dependency must be declared. A test should confirm three things: the theme tint is applied on attach when no tint is set, an explicit tint survives attach, and passing false leaves a null tint list.